On a first start, a device that returns no OAID never registers after the user accepts the privacy dialog. No user id is created and the splash never moves on to the main screen. Registration and navigation should go ahead even when no OAID is available.

In BaseSplashAct, when AppConfig.oaid is empty, the code asks UMPlugin.getOaId for one. It launches activeDevice() only inside the branch where the returned id is non-empty. On a device whose lookup returns an empty string, the callback does nothing, so activation never runs and next() is never reached. The splash just stalls. The fix keeps storing the oaid only when it is non-empty, but moves the activeDevice() launch out of that branch so it runs on every callback. I'm not adding a fallback id or a timeout. Activation probably works without an oaid, but I still need to check that activeDevice sends nothing that requires it. The existing comment also has to be rewritten, because it currently says activation waits for a non-empty oaid.

I also need to mark setUserIdStyle as open, as part of the same set of edits. A Robolectric test should store an empty "oaid" in the umeng prefs and set adClose. It should then tap "同意" and assert that CommonUserVM.userId is set and that MainAct starts.